A dataset's settings come as a properties table: rows of key, class name and value as text. Today a property store cannot be built from such a table, and there is no simple way to read a stored value as text. Settings loaded with a dataset should be usable as a property store, with a missing table giving an empty store.

Right now PropertyStoreImpl has only a no-argument constructor. Values get in only through setProperty, and getProperty returns a raw Object. Datasets keep their settings as a table of key, class name and text value, the shape PropertyStoreConverter.toDataTable writes. So I want a constructor that takes a DataTable and fills the values map from it. A null table gives an empty store, because a dataset may have no settings. I am not writing a new row parser. AppUtils.readProperties already turns such a table into a map, and I will call it. It returns a raw map, so I need an unchecked suppression.

I am also adding getString(key). It returns null for a missing value and toString() for anything else, so callers that want text don't have to cast. A test should pin down the round trip through toDataTable and back: java.lang types stored by simple name, a Color stored as "red,green,blue". It should also check that null-valued entries are skipped and that a null table gives an empty store. I still need to check that readProperties turns "Color" rows back into colours.